Deleting a saved card can remove the wrong row. The delete call is asynchronous, so if the card list changes before the server replies, the stored position no longer matches the card. The card that was actually deleted should be the one taken out of the list and the view, and nothing should be removed if it is no longer there.

In the delete flow the presenter reads the payment vault id from `cards.get(position)`, sends `api.deleteCard`, and in the success callback calls `cards.remove(position)` and `view.removeCardAt(position)`. The position is captured when the request starts, but the list can change while the request is in flight, for example through another deletion or a refresh. A stale index then drops a different card. If the index is past the end, `remove` probably throws.

I capture the `MCards` object up front in a final local and use it for the request id as well. In the callback I search the list by reference identity for that exact object. I prefer this to re-checking bounds, since a valid index can still point at the wrong card. If the card is missing, I skip both the list and view removal. The empty-state check still runs afterwards either way. A test should start two deletions and finish them out of order, then check that the right cards go and nothing throws.